When a customer asks for a refund on a turned-down part of a prescription order, the refund form's title does not show how much money comes back. It currently renders with an empty, null-formatted amount. It should state the refund share as "100%" together with the order's grand total, formatted as currency. After the refund is submitted, the success screen should show the refund success message filled in with the user's first name and the value "7". The customer needs to see exactly what they are getting back and what happens next.

Today the refund form's title is built from the refund_percentage_with_nominal_2 string with FormatUtils.formatCurrency(null). The test in PrescriptionOrderTest pins that behaviour, so it actually asserts that the customer sees no real amount. The cause is probably that the refund screen never gets the order total for the turned-down part, or never passes it through. The fix belongs in the refund code, YdMedicineRefundFragment or whatever feeds it, and still needs a look there. The title should use refund_percentage_with_nominal with a percentage and the formatted amount.

Because the whole turned-down part is refunded, the percentage is "100%" and the amount is the order's GrandTotal. I would rather use refund_percentage_with_nominal than keep the _2 variant, because it carries the percentage explicitly, and a full refund should say so. In the test I won't hard-code the amount. I'll read it from TestApiServer.server.ordersOf(consultation), which should hold exactly one order, take GrandTotal as a Number and convert it to an Int. That keeps the assertion tied to the fixture data and stops it breaking when prices change. Taking the Int also matches how formatCurrency is called for the title. Whether the production path uses the same integer conversion, rather than a decimal, still needs checking so the two formats agree.

The success screen also needs pinning down. Once the confirm dialog is submitted and YdMedicineRefundSuccessFragment is attached, its tvMsg should read refund_success_msg filled with AppPreferences.getUser()?.firstName and "7". The "7" is probably a processing period in days. If the user has no first name, the getString call gets null. The test uses the same expression, so it mirrors whatever the fragment does, but the fragment should probably not show "null" to a real user.

The test should assert the exact title text on the form and the exact message on the success fragment, reached through its binding. It also keeps the existing checks: onBackPressed returns RESULT_OK, and the MedicineRefundData in the result has status "pending". The test needs an import for YdMedicineRefundSuccessFragment. If the fragment's binding is not reachable from the test, the production code has to expose it.